Across the generated Excel wrapper classes, every getter and invoke method decides whether Excel returned "nothing" by comparing the reply variant's type against a bare literal 0. A reader has to know COM's variant type codes to see that this means an empty variant, and the meaning is easy to lose in review or when the checks are copied into new wrappers. I want these empty-reply checks to say what they mean by using SWT's named variant type, consistently in every implementation class, with no change to what any method returns.

Right now each object-valued or invoke accessor in ILegendImpl follows the same pattern. It calls getProperty with a dispatch id (148, 150, 110, 128, 146, 129, 1663, 1525, 116) or invoke (235, 117, 173, 111). If the resulting Variant is null or its getType() equals 0, it returns null. Otherwise it goes on to build a wrapper or read the value. The other wrapper classes do the same, sometimes in the negated form, where getType() != 0 guards the success path. In HeaderFooterImpl and BorderImpl the comments even spell out "type 0" to explain the literal. That tells me the literal is not self-explanatory.

The cause is only readability. 0 is the value of VT_EMPTY in the COM VARTYPE enumeration, and SWT exposes that value as OLE.VT_EMPTY in org.eclipse.swt.ole.win32.OLE. Comparing against the constant gives the same result at runtime, because it is a compile-time short constant with the same value. The check stops being a magic number, and a reader can grep for the variant types the code cares about.

I'm choosing the SWT constant over two alternatives. One is a local constant in AutomationObjectImpl. The other is a helper such as isEmpty(Variant) on the base class, which the repeated pattern clearly invites. A helper would collapse the duplication, but it would also restructure many generated-looking methods across many files and make the diff much larger. It would also hide the null-or-empty check behind a call. The null check also has to stay at the call site, since getProperty and invoke can return null. Using OLE.VT_EMPTY keeps each method's shape exactly as it is, and the only change per file is one import plus the token swap. That makes the change easy to review mechanically. A helper can come later as a separate step.

Edge cases. I must keep both condition shapes intact: the `== null || == VT_EMPTY` early-return form and the `!= null && != VT_EMPTY` success form. I must not flip any of them while editing. VT_NULL (value 1) is a different type, and it is not treated as empty today. I leave that alone, because adding it would change behaviour, which this task explicitly rules out. The comments in ILegendImpl describe null-for-empty semantics, and they stay accurate. The "type 0" wording in other files' comments can stay too, since it remains true.

Every touched file needs `import org.eclipse.swt.ole.win32.OLE;` next to the existing OleAutomation and Variant imports, otherwise it won't compile. I also need a project-wide search for `getType() == 0` and `getType() != 0` to make sure no wrapper is missed, including ones beyond UserAccessImpl, ISpellingOptionsImpl, MultiThreadedCalculationImpl, HeaderFooterImpl, ChartColorFormatImpl, ILinkFormatImpl, TabImpl, BorderImpl and IConditionValueImpl. A getType() compared against some other number probably means something else and should not be touched.

For tests, behaviour should be identical, so a test needs to pin that down rather than new functionality. For a representative accessor such as ILegendImpl.getName or getApplication, a stubbed getProperty returning null should yield null. A Variant of type VT_EMPTY should yield null. A non-empty Variant (a string, or a dispatch) should still yield the value or wrapper. If mocking the OLE layer isn't practical, a successful compile plus the existing suite is the realistic check, given that the constant's value equals the old literal.